In `loadMcos`, the `McoContainer` local is declared and filled once before the loop, then filled again on every pass. The first value is never read, so it is a dead store that static analysis flags. Clean it up so the code states plainly that each element uses the session's current container. Behaviour must stay the same.

Today `loadMcos` reads `clientSession.getMcoContainer()` into `mcoContainer` before the loop. It then overwrites that value at the top of each iteration, before any use I can see. The value from before the loop never reaches a read, so the early call is wasted work and an analyzer warning. I'll move the declaration into the loop body, at the point where it is already assigned. This narrows the scope and drops the dead store. I'm not hoisting one call out of the loop instead. The reassignment on every pass suggests the session's container can change while elements are being processed, perhaps while earlier MCOs load. Fetching it per element keeps that behaviour.

One thing still needs a look: any use of `mcoContainer` after the loop ends. If there is one, it would have read the last iteration's value (or the pre-loop value when `mcoVector` is empty), and the new scoping would no longer compile. Nothing else in the method should need to change. For a test, I'd load a document with several MCO elements plus a non-element child. The test should check that the non-element child still triggers `handleException(11, …)` and that the valid children load into the session's container as before.